Helper functions are scattered and duplicated across several utility classes. The same toolbar dimension is resolved by differently named helpers in different places, URL detection lives in a general I/O helper, fullscreen handling sits in a view helper apart from the other window code, and some preference wrappers only hide a one-line edit. The browser activity should use the single shared version of each helper, with no change in behaviour. Fullscreen, toolbar height, URL-mode hinting in the address field and clearing the pending upload path must all work exactly as before.

The browser activity reaches into several helpers for small jobs. Entering and leaving fullscreen goes through ViewUtils.enterFullscreen and ViewUtils.exitFullscreen. The toolbar height and the spacer height both come from IoUtils.resolveDimenRes(2131361863). Address-field URL mode is set from IoUtils.looksLikeUrl(text), and clearPendingUpload calls IoUtils.deletePendingFile with the BROWSER_FRAGMENT preferences and the "bf.pending.path" key. Other classes resolve the same dimension through different names; the action bar, for example, uses MiscUtils.resolveDimen. That leaves the same logic under several names, with no way to tell which one is meant to be used.

My plan is to point each call at the helper that is being kept for that job. Dimension lookups move to IoUtils.resolveDimenId, which the action bar also switches to. The code comment asks that toolbarHeight and the spacer stay in step, so I change both call sites together and keep the same resource id. URL detection moves to UrlUtils.looksLikeUrl, next to the other URL helpers such as isSpecialUrl. Immersive enter and exit move to AndroidUtils.enterImmersive and exitImmersive. ViewUtils.hasImmersiveMode stays where it is, because the toast check still uses it.

For clearPendingUpload I write the preference edit directly: edit, remove "bf.pending.path", apply. The page-load tracker and the suggested-languages code are also moving to plain AppServices.getPreferences(...) calls, so this matches. I could instead keep a wrapper under a new name, but it would only hide a single line. The risk is that deletePendingFile may do more than remove the key. Its name suggests it might also delete a file on disk, or it might use commit rather than apply. I need to read it before I drop it. If it does touch a file, that step has to stay.

The same check applies to the other moves. I need to confirm that AndroidUtils.enterImmersive and exitImmersive set the same window flags as the old ViewUtils methods. Otherwise the bottom bar and the non-immersive toast path could behave differently. I also need to confirm that UrlUtils.looksLikeUrl gives the same answer for edge inputs such as empty text, bare words and host-only strings. Tests should check four things: toolbarHeight equals the spacer's layout height; toggling fullscreen flips the fullscreen field and the bottom bar state both ways; clearPendingUpload leaves no "bf.pending.path" entry; and URL mode turns on for URL-like text and off for plain search terms.